The solar/lunar date conversion helpers are imported from different packages across the app. This fragment uses `lunar.SolarToLunarConverter` and the Huangli activity uses `ma.SolarToLunarConverter`. We want every caller to use a single shared lunar converter. That keeps conversions (solar to lunar, lunar to solar, leap-month lookup) consistent and leaves one place to maintain. The date picker's displayed dates and lunar results must stay the same.

Right now the fragment's date-set handling depends on `lunar.SolarToLunarConverter`. For a solar pick it sets the calendar and calls `solarToLundar`. For a lunar pick it asks `getLunarLeapMonth(y)` for the year's leap month. It decides whether the picked month is the leap one (leap month greater than zero and `m == leapMonth + 1`) and shifts `m` down when it is greater than `leapMonth`. It then calls `lundarToSolar` with `m + 12` to mark a leap month, and converts back with `solarToLundar`. Elsewhere `HuangliActivity` imports a converter of the same name from `ma`. So the app has probably been carrying duplicate converters, and they can drift apart.

I'm pointing this fragment at `app.lunar.LunarConverter` and changing only the class name at each call site. The method names stay as they are, misspelled `solarToLundar`/`lundarToSolar` included, so callers keep their shape. The rest of the file needs no other edits. The leap-month logic, `m + 12` included, only stays correct if the new class keeps the same contract: the same leap-month return value (zero for no leap month) and the same month+12 encoding. I still need to confirm that, and find any other callers of the old classes. A test should pin down conversions around a leap month, and check that a lunar pick round-trips to the same solar date as before.